ChooseValueData keeps its Integer/String pair in a project-specific pair type from the common package. That type should be dropped in favour of Kotlin's standard Pair. Then callers can pass pairs straight from Kotlin code, and the duplicate pair class can go away.

ChooseValueData extends ValueHolder over a List<String>. Its public final field converter and its constructor parameter are both typed as common.CategoryVersionPair<Integer, String>. That ties the multiselect code to a custom generic pair that does the same job as kotlin.Pair. The simplest change is to swap the import and the two type references to kotlin.Pair<Integer, String>. The field name converter and the constructor signature stay the same apart from the type.

Because converter is public, every reader of it probably uses CategoryVersionPair accessors. Those readers need a look, since Kotlin's Pair exposes getFirst/getSecond from Java, and the old names may differ. Every call site that builds a CategoryVersionPair for this constructor has to build a Pair instead. Once nothing else uses the old class, it can be deleted. A test should build ChooseValueData with a Pair and check that the list and both pair components come back unchanged.